Code that reads configuration and project data reaches the backend through two different accessors on the service locator. Some calls go through the config service, others through the locator instance itself, and the helpers in this class mix both with no clear rule. That makes it hard to see which backend a call depends on, and hard to swap or stub data access in one place. Every read-style data call in this class, and in the other callers, should go through one consistent entry point. Behaviour and return values must stay exactly as they are.

Today this class calls `ServiceLocator.getConfigService()` for agent lookups by host, agent names, `findRecordId` on the folder table, attachment and on-the-fly image downloads, the enabled user count, and the link maps from `getIdArrayMap` and `getChildLinks`. For history entries and for the coverage, assignment and self-service XML it calls `ServiceLocator.getInstance()` directly. The callers get nothing from the split. It only makes it unclear which object owns data access, so any later change to data access would have to touch two paths.

My plan is to route all of these calls through one accessor on `ServiceLocator`, `getReader()`, and to change only the receiver. Method names, arguments and return handling stay as they are. I could pick one of the two existing accessors and move everything onto it, but each already implies a scope: "config service" does not fit coverage or history data, and `getInstance()` exposes the whole locator. A dedicated accessor gives callers one name to use. `ServiceLocator.getAuditService().insertFolder` in the agent-creation paths stays on the audit service, because that call is a write and belongs to a separate service. `addHistoryEntry` is different. It also writes, but today it goes through `getInstance()` with the other non-config calls, so I move it with them. I will check that the reader exposes it with the same signature and `int` result.

Callers depend on exact return conventions, so the reader has to keep them. `getAgentIdByHost` must still return an empty string, not null, when nothing matches, because the code calls `agentId.length()` on the result right away. The hostname-only fallback passes the hostname twice, and that has to behave as before. `findRecordId` must still return zero or less when nothing is found, or duplicate "My Company" folders get created. The `addHistoryEntry` callers treat a result below zero as failure and return it at once. `getEnabledUserCount` is cast to `int` at each use, so its return type must not change. The download methods take a `CMutableBoolean` and a filename prefix, and those have to pass through unchanged.

The same swap is needed in every other caller. The REST API handlers use it for the audit and user lists, the signature log, `getAll` and `getConfigValue`. The spreadsheet import worker uses it for custom fields, test attributes, testcase parameters and `findIdByField`. The test REST service uses it for change counts, freeze status, the localized test tree and the test form. Other files are probably affected too. I still need to search the whole project for `getConfigService()` and for `getInstance()` used as a data accessor, so no call is left on the old path. I also need to decide whether the old accessors stay for compatibility. That depends on how `ServiceLocator` is built and still needs a look.

`getReader()` must return an object that offers every method these call sites use, with the same signatures. Otherwise the code will not compile. If the reader only delegates to the object that served the call before, behaviour stays the same. I have to confirm that it does not add caching or a different connection for anything time-sensitive, such as `getChangeCount` in the test REST service. A stale answer there would change whether the cache is treated as fresh.

For tests, I would stub the reader and check that each helper returns what the old path returned for the same inputs. That covers an empty agent id when no host matches, folder creation only when `findRecordId` returns zero or less, and a negative history result passed back to the caller. A compile-level check, or a search for leftover `getConfigService()` data calls, would pin down that the migration is complete.